The PhysicsStep fields velocityX and velocityY, and the setters setVelX and setVelY, are misnamed. They hold each actor's on-screen position in 10-bit fixed point. The code shifts them right by 10 and adds them to draw coordinates, and it resets them to zero when an actor starts. Anyone reading the code takes them to be speeds and reasons wrongly about movement code. The names across the codebase should say that these values are positions.

In PhysicsStep, velocityX and velocityY are only ever used as coordinates. The draw routine adds velocityX >> 10, timerState and the camera midpoint to get spriteX, and adds velocityY >> 10 to camY to get spriteY. SpriteDrawer.draw does the same kind of sum. WorldState turns them into px and py, and the GameWorld camera targets are computed from velocityX. setVelX and setVelY store the new value and set flagged only when the whole-pixel part (value >> 10) changes. That is a redraw trigger on a pixel move, not anything to do with speed. So the misleading part is the names, not the behaviour. I'll rename the fields to posX/posY and the setters to setPosX/setPosY. Keeping the old names with a comment would leave every call site looking like velocity math.

This is a pure rename: no shifts, comparisons or constants change. Every reference has to move with it. That includes the resets in PhysicsStep and ActorReader, the reads and writes in GameWorld, SpriteDrawer and WorldState, and the GameWorld comment that gives a worked example using velocityX. GameWorld also has a local called velY and a zeroVelY call. Whether zeroVelY touches posY, or some real velocity, still needs a look before I decide whether it should be renamed too. A test should confirm that sprite screen coordinates and the flagged behaviour are unchanged, and that the build leaves no reference to the old names.